BaseRadio carries fields for the radio's map name, antenna pattern name and antenna elevation angle. These only make sense for LRAD interfaces, so every other radio subclass inherits state it never uses. That per-interface data should live only where it applies.

Right now BaseRadio declares lradIfName, antennaPatternName and antennaElevAngle, along with their getters and setters. These sit next to genuinely shared fields such as powerLevel, antennaGain and antennaAngle. The name and pattern are specific to an LRAD interface, so the cleaner home for them is LradIf, which extends BaseRadio and already holds antennaType and antennaOptions. Keeping them in the base class leaks LRAD concerns into every radio type. I'll move lradIfName and antennaPatternName, with their accessors, into LradIf and broaden its field comment to cover them. antennaElevAngle has no new home, so it is dropped outright.

Any caller that reads these through a BaseRadio reference will stop compiling, so those call sites need a look. They probably need a cast to LradIf or a change of static type. Persistence mappings or serializers naming these properties on BaseRadio probably need updating too. So does any use of antennaElevAngle, since that property disappears. One other file drops an unused ImportReport import, and there are probably related cleanups in other files. A test should check that LradIf still round-trips lradIfName and antennaPatternName, and that loading or saving LRAD interfaces keeps those values.